Callers that hold either an IP address literal or a host name have no single way to learn whether it is IPv4 or IPv6. They need the family of the literal, or of what the name resolves to, with a clear error when the name does not resolve.

Today the utility has getIPAddrTypeFromIPAddress, which probably returns null for text that is not an address literal. That leaves a host name with no answer, so each caller would have to resolve the name and inspect the result itself. I want one helper that tries the literal first and returns its type when it is not null. Only then does it resolve through InetAddress.getByName, mapping an Inet6Address to IPv6 and anything else to IPv4.

Resolving only after the literal check avoids a name lookup for plain addresses. An UnknownHostException becomes an IPAddressException built from the name and the cause, so callers deal with one exception type. I still need to confirm that IPAddressException has a constructor taking a string and a Throwable. Tests should pin down that IPv4 and IPv6 literals return their type, that a name resolving to a v6 address gives IPv6, and that an unresolvable name throws IPAddressException.